The tint argument of the TextView helpers that set the end, top and bottom compound drawables is not applied reliably. Passing a tint should color the loaded drawable with exactly that value, and these three helpers should tint the same way.

Today drawableEnd, drawableTop and drawableBottom each load the drawable with AppCompatResources.getDrawable and, when tint is non-null, route it through a `tint(context, tint)` extension. If that returns null, they fall back to the untinted drawable. The context argument suggests the extension does more than apply a color. It probably resolves the value as a resource or wraps the drawable, and I still need to check it. Either way the outcome is not simply "this drawable, tinted with this value", and the silent fallback can hide a failed tint.

My plan is to call DrawableCompat.setTint on the loaded drawable directly. That applies the value as a color, works across API levels, and drops the context detour and the fallback. The null handling stays as it is. A missing drawable is still passed to setCompoundDrawablesWithIntrinsicBounds, which clears every side, as the existing comment says. I'm leaving drawableStart alone for now but should compare it against the new behaviour.

A test should set a known color through each helper and check that the tint on the end, top or bottom compound drawable matches it. It should also check that a null tint leaves the drawable untouched.